The banner ad in this class fails without saying so. When the ad request fails over the network, when the third-party ad fetch throws, or when the server's response carries no ad type, the listener hears nothing, and in the last case the code even crashes on a null type. Static (non-GIF) image ads are also fetched with a blocking call, and they are added to the container by a different route than the other ad views. Host apps need a reliable "no ad" callback so they can fall back or hide the slot. They also need to know when an image ad has actually been shown.

Today the request's onFailure only prints the error, and the catch around adv.fetchAd(adr) is empty. Neither one tells _adListener anything. After the response JSON is parsed, type can stay null if the JSONException path is taken, and then type.equals("image") throws. For a static image, the else branch calls getBitmap(content_url) right there, which is probably a synchronous download, and then adds the ImageView directly to adContainer rather than to layout. The click layer that follows seems to be built on layout, so the image and its overlay probably end up under different parents.

My plan is to call _adListener.onNoAd(), null-guarded, in the HTTP onFailure and in the fetchAd catch. I will also add an early return with onNoAd when type is null, so nothing touches a null string. For the static image, I create the ImageView up front, set its scale type and params, and add it to layout. Then I fetch the bytes with an AsyncHttpClient and decode them with BitmapFactory.decodeByteArray in onSuccess. onAdPlay, AdLog.log(_slotid, "play") and the imp impression pings should fire only after the bitmap is set, because "played" should mean the image is actually visible. onFailure of the download reports onNoAd. I keep the existing AsyncHttpClient library rather than adding a thread or AsyncTask, since the class already uses it. imageView has to be final for the callback. I still need to check whether imp is in scope as a final or field. I also need to check whether the GIF branch already reports play, so these events don't fire twice.

One edge case is decodeByteArray returning null for bytes that aren't an image. That would leave an empty view and still call onAdPlay, so it is worth checking. Tests should confirm several things: onNoAd fires on a network failure, on a fetchAd exception, and on a response with no type. A static image success should fire onAdPlay exactly once and hit every imp URL. An image download failure should give onNoAd and no play log.